The no-internet dialog in ServicesActivity and CuisineActivity gets its connection callback through an import alias named like a payment web view. The name misleads readers about what the callback is. The code should refer to ShopListConnectionCallback by its real name, with no change in behaviour.

Both activities import ShopListConnectionCallback from the shop package under the backtick alias `PaytmWebView$4`. They build it inside the NoInternetDialogSignal builder's dialogProperties, passing the activity and an integer: 22 in ServicesActivity and 20 in CuisineActivity. The alias adds nothing. Its meaning is unclear, and it suggests a Paytm web view when the object is really a connection callback. I also prefer not to keep a dollar sign inside a backtick identifier.

I am dropping the alias and writing the class name itself. I am not inventing a clearer alias, because a second name for the same class would only add another indirection. Each activity should still resolve ShopListConnectionCallback once the aliased import goes. That probably holds because the class shares a package or has another import, but I still need to check it in each file. The constructor arguments 22 and 20 stay the same. A build that succeeds, plus a quick check that the no-internet dialog still appears and reacts in both activities, is enough.